Our view holders and fragments still use the old ButterKnife injection API, which does not fit the newer ButterKnife we are moving to. Move the subscription list adapter's view holder, and the other injected classes, to the current binding API so the project builds and behaves as before.

The holder in BuySubAdapter declares titleView and priceView with @InjectView and fills them in its constructor by calling ButterKnife.inject(this, v). In the current ButterKnife that annotation and method are replaced by @BindView and ButterKnife.bind, and the generated helper becomes a ViewBinding class that sets the fields directly. So the fields must stay non-private, and a missing tv_title or tv_price should still throw, with the field named in the message. I am renaming the import, the annotations and the call rather than rewriting the holder, because its behaviour should not change.

The same rename applies to SerpCursorAdapter and to several fragments. GetVipFragment also pairs @Optional with a container that exists only in some layouts, and every use of it is null-checked. I should check that @Optional still means the same thing there. bind returns an Unbinder, which the holder ignores, probably fine for adapter rows. A test should inflate the row layout and assert that both fields are non-null after construction.